The About screen's options-menu handler gives each menu entry its own single-use local variable: a throwaway Intent with a name like intenth or intentk, plus a separate local for the item id. Sibling activities share the same clutter. I'd like this handler tidied so it is shorter and easier to scan. Which screen each item opens, and the back-stack behaviour, must stay exactly as they are now.

Right now onOptionsItemSelected in About copies item.getItemId() into a final int action and switches on that. Each case builds an Intent into its own local (intenth through intentl) and then passes it to startActivity. None of these locals is used again. The names are unclear, and some lines have trailing whitespace. I'll switch directly on item.getItemId() and inline each new Intent into the startActivity call. I'll leave the existing comments alone, because they still describe the behaviour: no flags are added, this activity is not finished, and action_settings3 stacks a second About on top. I'm keeping the switch and the returnValue flag rather than moving to if/else or early returns, so the structure stays the same and the change is purely cosmetic.

Notes, History, Reading and MainReading have the same pattern with t0class through t4class, so I'll make the same inline change there. Each keeps its own explicit Outer.this context. There's nothing new to test. Tapping each menu item should still open the same target activity, and the default branch should still fall through unchanged.